The novel type list's paging breaks easily. If a page request fails, or the server replies that it did not succeed, the load-more footer stays stuck and never asks again. Pulling to refresh while a page is still loading can leave the footer unable to start the page-1 fetch. A late reply from before the refresh can also land in the freshly cleared list, mixing old pages into it. Appended pages are reported to the list with wrong positions and counts. Paging should recover from errors, refresh should start cleanly, and new rows should animate in correctly.

Today getNovel sends the token, account, type id and pageNow, and handles the reply in a listener. On a successful reply it stops the refresh indicator and, if the response reports success, calls mNovelAdapter.updateState. That is the only place mIsLoadingMore goes back to false. If the response reports failure, nothing clears the flag. onFailure only calls setRefreshing(false) and prints the stack trace. The footer treats mIsLoadingMore as "a fetch is already in flight", so after either kind of failure it never tries again.

onRefresh clears datas, resets pageNow to 1, turns load-more back on and calls notifyDataSetChanged, relying on the footer at position 0 to trigger the page-1 fetch. It leaves mIsLoadingMore alone. If a page load was in flight, the footer therefore sees the flag still true and does nothing. The older request's listener also still holds the activity's state, so when its reply arrives it appends that page to the cleared list and advances pageNow. I need a way to tell a reply from before the refresh apart from one after it. Comparing pageNow won't work, because a stale page-1 request and the fresh one look the same. I'll keep a generation counter instead. onRefresh increments it, getNovel captures its value in a final local when it builds the request, and both callbacks return early if the values differ. Cancelling the old network task would be another route, but I'd have to check whether NetworkTask supports cancelling at all. The counter works whatever that answer is and costs one int.

Ignoring a stale reply skips its setRefreshing(false) too. That should be fine, because the refresh's own request will stop the indicator when it finishes. onRefresh will also clear mIsLoadingMore before notifyDataSetChanged, so the footer at position 0 can actually start the new fetch. In the success path, the branch where the response reports failure will clear mIsLoadingMore. onFailure will do the same after stopping the indicator. In both cases mIsLoadMoreEnabled stays as it was, so the footer remains and the next bind can retry.

The notify call is wrong too. updateState posts MSG_CODE_NOTIFY_RANGE with the old size as arg1 and the new size as arg2, and the handler passes them straight to notifyItemRangeChanged as start and count. Going from 10 to 20 rows therefore claims 20 changed items starting at 10, when 10 rows were in fact inserted. I'll switch to notifyItemRangeInserted(arg1, arg2 - arg1) followed by notifyItemChanged(arg2). The footer now sits at the new size, and it needs a rebind so it reflects the updated load-more state. The comments on updateState and on mIsLoadingMore should be updated to describe this, and to say the flag ends when the request ends or a refresh starts.

There are edge cases to think through. A page can come back empty, so arg2 equals arg1. Inserting zero items is harmless, and the footer change still fires. A refresh can land while a stale failure is pending. The generation check keeps that failure from clearing the flag the new request just set.

A test should cover several things. Start a page load, refresh, then deliver the old reply: the list should hold only the new page 1, and pageNow should move only once. After onFailure, and after a reply that reports failure, the footer should be able to fetch the same page again. Growing from 10 to 20 rows should insert 10 items at 10 and notify a change at position 20.